In selection mode, tapping a plant row toggles its checkbox the first time, but later taps on the row stop working as expected. Each row tap should flip the checkbox exactly once, consistently, so selecting plants by tapping the row is reliable.

Right now the row click handler on plantViewGroup branches on clickCount. It sets plantSelectCheckBox.isChecked and then also bumps clickCount itself. Per the existing comment, the checked-change listener on the checkbox moves clickCount as well. So a single tap shifts the counter twice, probably past 1 or below 0. After that, the `when` matches neither branch and the row tap does nothing.

The fix is to make the checked-change listener the only place clickCount changes. The row click then just sets isChecked, and the counter follows. I prefer this over dropping the listener's update because tapping the checkbox directly also has to keep the counter in sync. I still need to check that the listener really increments on check and decrements on uncheck, and that setting isChecked to its current value doesn't fire it. I also need to reword the comment. A test should tap a row repeatedly and assert the checkbox alternates checked/unchecked. It should also mix direct checkbox taps with row taps.